Several marketing and member test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id. Each test should use one shared helper instead, so the copies stop drifting apart and the test files stay short.

MarketingHotCateRecommendActivityTest has its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). MarketingDiscountActivityTest carries the same method, and the member and coupon tests repeat a similar type() helper. I'm pulling these into shared support. For the marketing tests, the text reader goes to AppTestSupport.text, which is where click and prompt are already statically imported from. For this file that means dropping the private method and its now-unused TextView import, and adding a static import of AppTestSupport.text. The existing call sites then resolve to it with no other edits.

I'm choosing AppTestSupport over MarketingTestSupport because the helper isn't specific to marketing. Since the call sites don't change, I need to check that AppTestSupport.text has the same (Activity, int) signature and returns the same string. If it does, the existing assertions in this test are what pin it down, and they should pass unchanged. The other test files get the same cleanup.